Fetching an app setting by its code does not work: the generic API call cannot hand back data in the type the caller asks for. Each caller should receive the setting's data and be able to turn it into its own bean. Many features depend on these settings.

Today `getSettingByCode` on `ApiService` is declared with a method-level type variable and returns `BaseDataModel<T>`. Retrofit refuses return types that contain a type variable, so the method probably fails when the call is built. Even if it got past that, erasure means Gson would not know the target class. It would most likely fill `data` with a generic map, and the caller's cast would then fail later. One way out is a separate endpoint method per setting bean, but that repeats the same URL for every setting. Another is returning a raw `ResponseBody`, but that drops the shared `BaseDataModel` envelope.

I want to keep the envelope and make the payload a concrete Gson `JsonElement`, which Retrofit can resolve. Each caller then converts it itself, using `Gson().fromJson` with its own class, or with a `TypeToken` for generic beans. Every existing caller that passed a type argument still needs a look and must be updated. Callers also have to handle `data` being null or JSON null before converting. A test should confirm the method can be called and that an object payload comes back as a `JsonElement` that turns into the expected bean.